The diary screen's long-press menu lets the user share a diary entry as text, but that path has no test. Existing tests cover the photo share and the row rendering. What is wanted is coverage for the text share. Long-pressing an entry and choosing the share-diary item should open a chooser titled with the walk share title. The chooser should wrap a plain-text send intent. Its text should end with the entry's readable lines followed by the "from my robot's diary" footer. This matters because a regression in formatting or in the menu wiring would otherwise go unnoticed.

The test class already has what I need for row-level checks. Helpers open the activity, fetch a row by position, and read a view's text. A database helper records diary rows through calls like `recordDiary`. The photo-share test already checks the chooser and its wrapped `ACTION_SEND` intent. Nothing exercises the context menu, though. A long press on a row probably shows an AlertDialog of items, and the "share diary" item builds a text intent. That is the path I want pinned down.

To drive the menu I'll add a small helper that takes the activity, a row position and a string resource. It long-presses the row and asserts `performLongClick` returns true, so a missing listener fails loudly. It then grabs the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and walks the list adapter. It clicks the item whose text equals the resolved title. Matching by title rather than index keeps the test stable if menu items are reordered. Afterwards I idle the main looper so any posted work runs before I inspect started activities. One weakness: if no item matches, nothing is clicked. The later `getNextStartedActivity` would then probably come back null and fail with a less clear message. That is acceptable for now.

The entry itself matters. I record code 501 with "21" and "45", which the comment describes as a charge event on a V2 model carrying temperature and humidity. The model comes from the application's Cocorobo `Pvalue`, so I set it to 2 first by casting `RuntimeEnvironment.getApplication()` to `CocoroboApplication`. That needs the import. As a sanity check before using the menu, I assert that row 1's smell field reads "45 %". That confirms the V2 humidity rendering, so a failure in the shared text can't be blamed on the wrong model.

The assertions should cover several things. The chooser's `EXTRA_TITLE` must equal `home_walk_text_share`. The wrapped intent must be `ACTION_SEND` with type "text/plain". `EXTRA_TEXT` must end with the event line, the temperature and humidity lines, and the footer, each separated by newlines. I use `endsWith` rather than equality because the text probably starts with a date and time that depends on the clock and zone. I pass the actual string as the assertion message so a mismatch shows what was produced. The expected English strings assume the default locale resources.